The rate dialog's layout now produces its view binding as TfaftqBinding rather than DialogRateBinding, so RatingSelectListener no longer compiles. The listener must go on enabling and fully revealing the dialog's title label on the first rating selection.

RatingSelectListener stores the tapped position on the adapter. It then casts dialog.binding to DialogRateBinding to reach titleLabel. If the label is still disabled, the listener enables it and sets its alpha to 1f. Because the binding class for the rate dialog's layout is now named TfaftqBinding, the old import and all three casts point at a type that no longer exists. I am keeping the logic as it is and only switching the import and the casts. The field name titleLabel appears to be the same in the new binding, so nothing else in this method needs to change. The name TfaftqBinding is unclear, but it is the class the build now generates.

I still need to check that RateDialog, and anything else that cast to DialogRateBinding, has been moved to the new type. Otherwise dialog.binding could hold a different class at runtime, and the cast here would throw. A test should select a rating once and check that titleLabel becomes enabled with alpha 1. A second selection should leave the label as it is.